A clear-text box created from layout XML with no drawable at its right end shows no clear icon. The user can type in it but has no way to tap-clear it. When the layout does not supply its own icon, the box should fall back to a default clear icon, show it once there is text and the box has focus, and empty the field when the icon is tapped.

ClearEditText, in net.dalrivio.lite.ui, probably takes its clear icon only from the right-hand compound drawable set in XML. When that slot is empty the icon stays null, so nothing is drawn and the touch check for the icon area never fires. The fix belongs in the widget's setup. If the right compound drawable is missing, it should load a default clear drawable, set its bounds, and let the existing show/hide logic work on it. I still need to check which drawable resource exists for this. I also need to check whether the visibility toggle and touch handling both go through the same field, and whether either of them returns early on null.

The test should build the box with an empty attribute set, set it as the content view, focus it, and type "sea". It then asserts that getCompoundDrawables()[2] is non-null, which proves the fallback icon appears. It lays the box out at 300 by 60 and sends a down and an up at x 290, which lands inside the right-edge icon area. Finally it checks that the text is empty. A box that supplies its own icon must keep it, so the fallback applies only when the slot is empty.